The serializer for the graph's tag store is hard to follow and maintain. It reads and writes a generic message type that is not specific to this store, and it catches and throws exception types with unclear names. That makes it difficult to tell what happens when the file is missing, unparsable or unreadable. I want the store to work with its own message type. Parse failures should use the standard protobuf exception and read failures the DataStore corruption exception, so that its behaviour is obvious and matches the other proto-backed stores.

Today `ProtoSerializer` returns `ProtoMessage.getDefaultInstance()` as the default and parses the stream with `ProtoMessage.parseFrom`. A parse error, caught as `l27`, falls back to the default instance. `BadPaddingException`, `IllegalBlockSizeException` and any other `Exception` are rethrown as `bm3` with the message "Cannot read proto.". Those two names are unclear. From how they are used, the first is the protobuf parse exception and the second is the DataStore corruption exception, so I will use `InvalidProtocolBufferException` and `CorruptionException` directly. The catch order and the fallback-versus-throw behaviour stay as they are. The parse exception still comes first, so an unparsable file still yields the default rather than a corruption error.

The tag store has no reason to share a generic message. I will give it a dedicated message class for tags, built on the same `kw5` base with a fieldless proto3 schema, because no caller reads any field of it. A fieldless message still parses existing files: unknown fields are kept rather than rejected. The `writeTo` override gains `throws IOException`, since the message's own `writeTo` can throw it. The odd `if (false)` throw of `IllegalBlockSizeException` stays, because the `IllegalBlockSizeException` catch clause depends on it. The `kee.a` return value also stays; what it names is unclear.

The other serializers in this family, such as the settings store parser and the new session, push-state, content-cache and bookmark stores, are getting the same treatment. Anything else that referenced the old message type for tags still needs a look. A test should check several things. An empty stream yields the default instance. A garbage stream also yields the default and does not throw. A written message reads back equal. A `BadPaddingException` surfaces as `CorruptionException` with "Cannot read proto.".